The metrics notification worker sends its metrics event through a shared broadcaster called `BaseEvent` from a `broadcast` package. That name is unclear and collides with several unrelated `BaseEvent` types in the project. The worker should send the event through the standard in-app local broadcast mechanism so existing in-process receivers still get it.

Right now MetricsNotificationWorker builds an Intent, puts the attributes JSON under "tv.belsario.EXTRA.METRICS_EVENT", and calls BaseEvent.getInstance(context).sendBroadcast on it. The call pattern of getInstance(context) followed by sendBroadcast(intent) is exactly the androidx LocalBroadcastManager API. The comment already speaks of a shared instance used to send the broadcast. BelsarioContext sends SDK_MODE_CHANGED through LocalBroadcastManager, so switching this worker to that class puts both senders on the same bus.

I am only changing the import, the call and the comment. The intent and its extra stay the same, and so does the JSONException handling. I will also update the comment. The androidx localbroadcastmanager dependency has to be on the classpath; BelsarioContext probably already needs it, but I should confirm. Any receivers for this intent still need a check that they register through LocalBroadcastManager, or they will miss it. A test should check that a receiver registered on LocalBroadcastManager gets the intent, with the attributes JSON intact in the extra.